The data binding classes in the pangoo app's databinding package, such as AdActivityBinding, still build against the old support-library packages (android.databinding, android.support.annotation). Their static inflate and bind helpers call terse entry points, android.databinding.l.a() and ViewDataBinding.a(...), that do not line up with the AndroidX data binding library. Now that the project is moving to AndroidX, these bindings need to compile and behave against it. Callers should still get the same overloads with the same layout, parent and attach behaviour. Otherwise the app's screens and list items cannot inflate their layouts.

AdActivityBinding is an abstract ViewDataBinding subclass with static helpers for R.layout.activity_ad. The three-argument inflate, the one-argument inflate and the one-argument bind each fetch a default component from android.databinding.l.a() and pass it to their sibling overload. The component-taking inflate overloads call ViewDataBinding.a(inflater, layout, root, attachToRoot, component). In the one-argument path the root is null and attachToRoot is false. The deprecated bind(view, component) calls ViewDataBinding.a(component, view, layout). Each result is cast to AdActivityBinding, so the cast holds only if the layout maps to this type. The imports point at android.databinding.ViewDataBinding and android.support.annotation's NonNull and Nullable.

The problem is that these references target the pre-AndroidX packages and single-letter methods. The AndroidX library exposes the same operations under its documented names: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating, and ViewDataBinding.bind for binding an existing view. The argument order of each call stays the same. So I change the imports to androidx.databinding and androidx.annotation and swap each call for its named counterpart. Every overload keeps its arguments, nullability annotations and @Deprecated marks. I also update the comment that names the component source, so it matches the new call.

I could write a local helper or keep a shim for l.a(). That would leave the class tied to a package the rest of the project is leaving. The same edit is needed in the sibling bindings: SettingActivityBinding, LoadingBinding, ChoiceItemBinding and probably others in this package. Mixing old and new ViewDataBinding types across them would not compile cleanly. The Gradle setup probably also needs AndroidX enabled and the data binding dependency on the AndroidX artifact; that still needs a look. Other code that imports android.support classes or casts to these bindings should be checked too.

Behaviour should not change. A test should inflate activity_ad through each overload. It should check that a non-null AdActivityBinding comes back, and that the view is attached to the given parent only when attachToRoot is true. In the parentless path the root should have no parent. Binding an already inflated activity_ad view should also return an instance. Binding a view from another layout should fail, which follows from the cast.